When the favorites settings screen's view is torn down and rebuilt, the banner ad manager from the first view is kept and stays tied to a container that no longer exists, so later views may show no banner. Separately, pressing Enter on a hardware keyboard in the search field does not reliably run the search.

Right now `onDestroyView` only clears `widgetHandler` callbacks. `bannerAdManager` is built once per fragment instance: the `post` callback on `adContainerView` creates it only when it is null, and the comment says later view creations reuse it. But it was built with the old `adContainerView`, so after a view recreation the fragment keeps a manager bound to a detached container. Rather than rebinding the old manager to the new container, I will call `destroy()` on it in `onDestroyView` and null the field before `super.onDestroyView()`. Then the existing null check builds a new one for each view, and I will reword the comment to match. The null guard in teardown covers a view destroyed before the posted runnable ran.

For the editor action listener, a hardware Enter delivers ACTION_DOWN first. Returning false there probably means the matching UP never reaches the listener, so the search branch never fires. I will return true for an Enter DOWN event. A test should cover a view recreation that ends with a fresh banner manager, and an Enter key press that triggers exactly one search.